The entity filter dialog misbehaves when more than one is open or created over time: all instances share the same checkbox and type data, so one dialog's state bleeds into another. Building the model with no entity types also fails instead of giving an empty table. Each dialog should hold its own data and tolerate a missing type set.

EntityFilterModel keeps its table contents in a static Object[][] data array. Every model instance reads and writes that one array, so a second dialog overwrites the rows of the first, and a stale dialog can show another's check states. Making data a plain instance field gives each model its own storage. That fits with the other fields beside it, such as typeLabels, rowCount and filterTypes, which are already per-instance. The constructor fills data[0][row] for each type, so nothing there needs a shared copy.

The fill loop calls entityTypes.iterator() without any check, so a null Set throws at once. I would rather guard inside the loop header, using a null iterator and a (i != null) test, than add an early return. That way any code after the loop still runs and row simply stays 0. A test should cover two models built with different type sets, checking that each keeps its own values, and a model built from null that comes out empty without throwing.